The new machines do nothing when placed. These are the Totem Forge, the Tetrium and Illyrium crucibles, the Combination Forge and the Magnetic Centrifuge. Their ports, meaning the forge hearths, the metal intake, the item hatches and the lava pylons, do nothing either. Nothing has a block entity, so none of these blocks can hold items or fluids, take a pipe connection or tick through a recipe. Players need each machine, and each port on a multiblock, to carry its working state. Then ore can be smelted, nuggets forged and parts centrifuged by automated feeds.

At present the block-entity registry covers blocks such as the lead-lined chest, the compass tuner and the score screen. The new machine blocks are registered as `MachineBlock` instances, each built with a supplier of its own block-entity class. The ports are `MachinePortBlock`. None of these has a registered `BlockEntityType`. Without one, `MachineBlock` has no valid type to build against, and a `setblock` of `tetrium_crucible` gives back no `MachineBlockEntity` at the position. The test that feeds the crucible through its faces would then fail when it uses the result.

I'll add one type per controller: `TOTEM_FORGE`, `TETRIUM_CRUCIBLE`, `COMBINATION_FORGE`, `ILLYRIUM_CRUCIBLE` and `MAGNETIC_CENTRIFUGE`. Each goes through the existing `type(name, factory, blocks...)` helper and binds its block-entity constructor to the matching `ModBlocks` entry. The ports are a different case. The forge hearth, metal intake, item hatch and lava pylon all use the same `MachinePortBlock` class. Giving each its own type would repeat identical behaviour four times. The helper already takes several blocks, so one `MACHINE_PORT` type listing all four is simpler. It matches the way one port class serves every multiblock. Parts like the forge cap, pour head, melt tank and illyrium casing are plain `factoryPart` blocks and need no block entity, so they stay out.

The registry names should match the block names so that saved chunks resolve cleanly. I'll place the new entries before `SCORE_SCREEN` and keep the existing ones as they are. The port blocks probably expect `ModBlockEntities.MACHINE_PORT` as their type and each machine block its own. That wiring lives in `MachineBlock` and `MachinePortBlock` and still needs checking against these names. If any block is missing from its type's valid set, the type will not accept that block's state, and placing the block will likely throw or leave the position empty.

Tests should pin down that placing each machine yields the right block-entity subclass. Item and fluid capabilities on the faces should accept input from pipes: ore from the north, lava from above, output pulled from below. After the work time, a crucible should give the configured number of nuggets plus the upgrade bonus. For the multiblocks, placing every part listed by `parts()` should make `isFormed()` true. That also checks that each port position gets a working block entity from the shared type.